The disaster proposition sheets no longer compile against the current base activity and shared helpers. The helper imports and the activity's sinistre web-service property are out of date. Accepting a compensation proposition should build and submit again, with behaviour unchanged.

Today DisasterAcceptPropSheet imports formatAmount, trackClickEvent and trackPageView as plain top-level functions from app.disaster.message. In submitProposition it passes baseActivity.wsSinistre to viewModel.sendProposition. The helpers are now reached through AppHelpersKt, and the activity exposes the web service as sinistreWs, so these references no longer resolve. I'm changing only those references: the three imports and the property name. I'm not putting a wsSinistre alias back on the base activity. The sibling refusal sheet and the document fragment are moving to the same names, and one consistent name is better than two.

The call to sendProposition keeps the same arguments, refSinistre and prop, so the request payload does not change. The loading overlay still opens before the call. The refusal sheet needs the same renames plus its own adjustments, which are the events property and the drawable non-null assertions. Other callers of wsSinistre probably need a look too. A test should check that accepting a proposition calls sendProposition with the activity's sinistreWs and that the loading indicator appears first.